The schedule sheet test for weekly schedules only covers the fallback case. It enters an interval of 2, sees the "The start date can't be empty" error and Save turning disabled, and then drops the interval back to 1 before saving. A weekly schedule with an interval above 1 and a chosen start date is never saved or checked. The test should take that path. It should pick a start date, save the every-2-weeks schedule, check the displayed text, and check that the stored schedule keeps both the interval and the start date.

Right now the weekly part of ScheduleSheetTest sets the interval to "2" and confirms that the empty-start-date message shows and Save is disabled. Then it calls interval("1") to clear the error. It saves, waits for "Monday, Wednesday", and asserts a ScheduleData.Weekly with a null start date and interval 1. That proves the validation fires, but the valid multi-week case never gets saved or read back, and that case is the one users hit when they want every other week.

I'd rather satisfy the error than back out of it. A small helper, confirmDate(field, tag), can open the date field and find the picker DialogFragment by its tag. It clicks Material's confirm_button so the date it opened on gets accepted, then settles the screen. The start date looks like field index 3 with tag "fromFragment". That's inferred from the sheet layout, so I need to check it against the field ordering. Accepting the default date keeps the test deterministic, because the picker probably opens on today, which matches Date.today() in the assertion. There's a small risk if the test runs across midnight, but that's acceptable.

After the change, the list should show "Every 2 weeks: Monday, Wednesday". The saved weekly data should be Weekly({MONDAY, WEDNESDAY}, timePair, Date.today(), null, 2), with no end date. The monthly and yearly assertions stay the same. I'll leave the error and disabled-Save checks before confirming, so the validation is still covered.